In the registration photo picker, the grid holds at most 9 images, but the gallery always lets the user pick 9 more, even when some tiles are already filled. This overflows the grid, so the picker should only offer the slots still free. Uploading can also crash when an image has no compressed path, and such images should upload normally.

Right now the adapter caps the grid at 9 with setSelectMax(9), and the comment claims this matches the picker. But maxSelectNum is also hard-coded to 9, so after a few photos are in selectList the gallery still allows a full 9 more. The fix is to pass 9 - selectList.size() so the picker only offers the remaining tiles, and to reword the comment to say that. I'd rather limit the picker up front than trim the result after selection, because trimming silently drops photos the user chose. A full grid should leave 0; since minSelectNum is 1, I still need to check whether the add tile is hidden at 9 so the picker can't open with zero slots.

In uploadOnlyAli, the skip test calls getCompressPath().contains("http") directly. That throws when the compress path is null, which probably happens for images that were never compressed. A null path means "not uploaded yet", so the item should go into the upload branch, and that branch already falls back to the original path when the compress path is empty. Adding a null check in front does this. Tests should cover picking with a partly filled grid and uploading an item whose compress path is null.